Perk lookups in the gun item are cluttered. Each time it checks whether the player has Double Tap or Speed Cola, checks the pro version, or awards Speed Cola use experience, it casts the registered perk to the perk interface by hand before reading its name. This is noisy and easy to get wrong, and it makes the perk registry seem unable to hand back a usable perk on its own. The registry should return perks already typed so callers can read the name directly, with behaviour unchanged.

Right now the gun item casts `ModPerks.DOUBLE_TAP.get()` and `ModPerks.SPEED_COLA.get()` to `IPerk` every time it needs `getName()`. That happens in the fire path, which shoots a second projectile when the player has Double Tap. It also happens in the reload path, which checks Speed Cola, picks a 0.35 or 0.5 multiplier depending on `hasProPerk`, and calls `awardPerkUseExperience` with 1. The casts are there because the registry entries are probably declared with a type less specific than the perk interface, so `get()` does not expose `getName()`.

I'd rather fix that at the source than keep the casts or add a helper in the gun class. The registry holders should be typed so `get()` already gives something that exposes `getName()`. Then every call site loses its cast, and the `IPerk` import here is no longer needed. That means the registry declarations in `ModPerks` change too. Other places that cast the same way, such as perk-drinking or HUD code, probably should be cleaned up as well and still need a look, though leftover casts would still compile.

Behaviour has to stay the same. The reload still starts from `maxReloadCooldown / 2`, is clamped with `Math.max(1, …)` after the multiplier, and feeds `setDamage(gunIn, reloadTicks - 1)`. Double Tap still fires twice. A test should check three things. A player with Speed Cola gets half the base reload ticks, and 0.35 of them with the pro perk. One use-experience point is awarded per reload. Double Tap results in two `fireProjectile` calls.